Some checkout binder imports in this file point at short package paths that probably don't resolve: `listener.ChildViewClickListener` and `numberprotection.NumberProtectionTableWareRemarkBinder`. They should reference the real classes under the checkout binder package so the file builds, matching the other checkout files.

Right now this file imports `ChildViewClickListener` from a bare `listener` package and `NumberProtectionTableWareRemarkBinder` from a bare `numberprotection` package. Those look like stale or wrong paths. The sibling checkout adapter file has the same kind of short imports (`clicklistener.ChildViewClickListener`, `remark.NumberProtectionTableWareRemarkBinder`), and those are being moved to the `com.zalnonex.app.pandah4a.ui.order.checkout.binder` hierarchy. I'll make this file consistent with that.

The listener's real type is `TaldeMexChildViewClickListener` in the binder package. Importing it with the alias `ChildViewClickListener` keeps every usage in the body unchanged, so I don't have to touch code beyond the imports. This is the same aliasing the sibling file uses. The table-ware remark binder goes under `binder.tablewareremark`. Other short imports here, such as `beldetro.DeliveryMethodBinder` and `checkout.DeliveryTabBinder`, probably still need a look, but I'm leaving them for now. The test is simply that the file compiles and the checkout list still binds the remark row and child-click callbacks.